Observers of LiveData across screens, including the plant micro-history chart fragment, are written against a project-specific ValueObserver interface instead of the standard AndroidX lifecycle Observer. That is an extra abstraction to maintain. They should use the framework type directly so the code follows standard Android conventions.

In this fragment, mMicroHistoryObserver is declared as a ValueObserver<PlantMicroHistoryModel> anonymous class with a single onChanged method that deliberately tolerates null, because null is set on purpose whenever the chart page changes. The activities around it do the same: each passes a ValueObserver to a view-model LiveData's observe call. ValueObserver only seems to duplicate androidx.lifecycle.Observer. Since LiveData.observe already accepts the AndroidX type, the cleanest fix is to swap the import and the declared and instantiated type. The onChanged bodies stay exactly as they are, which keeps the null handling and the skipping of non-displayable models.

Other call sites have to change in the same way, including the registration, reset-password, schedule, weather-curve, TOU and chart activities. Afterward I need to check whether anything else still references ValueObserver before it is deleted. I also need to check whether the way this field is registered relies on anything ValueObserver added. No behaviour should change. A test should pin down that a null emission is still ignored and that a displayable model still reaches the chart.